The Honeycomb text composables (Text32Left, Text12SecondaryLeft, Text14SecondaryLeft, Text16Left, Text20EmphasisLeft, Text14Center, Text20EmphasisCenter, Text16ActionLeft, Text16EmphasisLeft and their siblings) now name their string parameter `value` instead of `text`. The equity screens, which cover the estimated total equity tile and its bottom sheet, the usable equity tile and its constraint row, explore further, and accessing equity, still pass `text =`. They no longer compile against the design system. Every call site in this feature needs to be brought in line. Nothing users see on screen should change.

Across this file, every Honeycomb text composable is called with a named `text =` argument. Examples are the estimated equity value, the last-updated line, the error label, the bottom sheet title, source and description, the usable equity amount and label, the constraint symbols, the tile headings, the drill-down titles, the action links and the accessing equity body copy. The design system's text composables now take their string as `value`. Each of these calls names a parameter that no longer exists, so the file fails to build. Sibling files in the property insights area, such as the property insights heading, the equity tiles, the hazard risk error and the property error tile, are moving to `value =` at the same time. So this is one coordinated migration, not a local quirk.

I could pass the string positionally and skip the name entirely. Every call here names its arguments, though, and several pass `modifier` and `contentDescription` as well. Keeping named arguments and changing only the name is the smallest edit. It also stays readable and doesn't depend on parameter order. A local wrapper or an alias that keeps `text` would only hide the drift from the design system, so I won't add one.

The edit is purely mechanical. The `modifier`, `contentDescription` and test tags all stay exactly as they are: "EstimatedTotalEquityValue", "PropertyValueLastUpdated", "EstimatedEquityErrorLabel", "UsableEquityAmount", "UsableEquityLabel", "UsableEquityHeadline" and "LenderMortgageInsurance". Those tags matter because UI tests find nodes by them. The `contentDescription` on the equity value still combines `content.title` with the estimated equity, so what screen readers announce doesn't change. Conditional rendering also stays as it is. The last-updated line still depends on `lastUpdatedDate` being non-null. The source label is still skipped when it's empty. The usable equity amount still appears only when `topText` is non-null. The property value subtext still shows only when `estimatedPropertyValue` exists.

I'll need to watch for calls that aren't the multi-line named form. Some are single-line, like `Text20EmphasisLeft(text = title)` and the three `Text16SecondaryLeft(text = ...)` calls in AccessingEquityTextContent and BookAppointmentCTAButton. Others pass computed expressions, such as `usableEquityContent.subText + it`, a string template, or `stringResource(id = stringRes)`. Calls that aren't text composables keep their own parameter names. ButtonActionSmallSecondaryCenter, for example, still takes `label` and doesn't change. I shouldn't blindly replace every `text =` in the file without checking which composable it belongs to.

Beyond this file, other feature files that call these composables need the same rename. The sibling files already have it, and the rest of the project probably needs a search for remaining `text =` usages on Honeycomb text functions. Previews and screenshot tests that call these composables directly would also break until they're updated, so they still need a look.

For testing, compiling the module is the main check. After that, I want the existing Compose UI tests to keep passing unchanged. They should still find each tag and assert the same strings, for example that "EstimatedTotalEquityValue" shows the formatted equity and "PropertyValueLastUpdated" shows the label followed by the date. A test that the content description on the equity value still reads the title and amount would confirm accessibility hasn't regressed.